Our Robolectric tests sign in test accounts through several helpers: GreetingAccounts.signIn with a coin amount, and WalletAccounts.signIn. Each one hard-wires its own user. I want one way to sign in that takes the user name and starting coins, so every test sets up accounts the same way.

Right now the order-detail test signs in with GreetingAccounts.signIn(600). That helper picks the user itself and only takes a coin balance. The wallet tests have their own helper with no arguments. FeedsTestSupport is already imported in the purchase-coins test, so it is the natural shared place for a sign-in that takes both the display name and the starting coins. Per test, I keep each balance exactly as it is now: 600 here, and 0, 100, 600, 800 and 1000 in the other greeting tests. The greeting tests assert "Riya" in the form's from field, so they must sign in as "Riya". The purchase test gets "Om" with 0 coins. It then adds 20 through the store as before.

Switching the import here is enough, because this file no longer uses GreetingAccounts. Other files still call GreetingAccounts.home(), so they keep both imports. Whether GreetingAccounts.signIn and WalletAccounts can then be deleted needs a look at any remaining callers. For this test, a balance of 600 must still allow placeOrder(account) to succeed. The existing assertions on playing, downloading and sharing the video and on help should pass unchanged. That confirms the new sign-in yields an equivalent account.